The API classes still depend on a Volley copy bundled under the app's own volley package. We want them to use the standard Android Volley library, so the app has a single networking stack and can take upstream fixes. VersionApi and its sibling API classes should build against the library's request, response and error types, and keep working with the renamed BaseApi helpers.

Right now VersionApi takes AuthFailureError, Request, Response, VolleyError and StringRequest from com.alvatec.ydb.volley and its toolbox package. It builds a StringRequest whose listener runs isValidResponse(json) before parsing a ResponseObject<UpdateResponse> with Gson through ParentType. Its getParams sets "type" to "aos_upb" and "enc" to encrypt("aos_upb"). The app-specific helpers ParentType, RequestManager, ResponseObject and VolleyCallBack are not part of Volley, so they stay under com.alvatec.ydb.volley. Only the core Volley types move to com.android.volley.

BaseApi's helpers are being renamed in the same effort: isValidResponse becomes checkResponse and encrypt becomes generateEnc. Every caller has to follow, including MonitorTreeApi, MessageLogApi, SteamAnalysisApi, WastageApi and probably other APIs. Keeping old aliases in BaseApi would also work, but it would leave two names for the same thing. A clean rename is tidier. The argument lists stay the same, which matters because the enc value depends on which fields are passed and in what order. I still need to check that RequestManager accepts a com.android.volley.Request and that the bundled copy is no longer referenced anywhere. A test should confirm that getParams still produces the same "type" and "enc" pair, and that a valid update JSON still reaches the callback as a parsed UpdateResponse.